The Scarlet Witch flight boost does not cap horizontal speed properly. A player keeps speeding up as long as either horizontal velocity component stays at or below 3.2. Moving in a negative direction also gets past the cap, so speed can climb without limit. The boost should stop once either component's magnitude goes above the limit.

In the event handler, when the player is pressing forward (field_70701_bs at least 0.1) and is not on the ground (field_70122_E false), both horizontal components, field_70159_w and field_70179_y, are multiplied by about 1.08 on each call. The guard joins the two checks with OR, so growth stops only when both components exceed 3.2. The checks also compare signed values. A component moving in the negative direction is always below 3.2, so it always passes. Flying along an axis or toward negative coordinates therefore makes speed grow exponentially with no ceiling.

I'll compare Math.abs of each component against 3.2 and join the two checks with AND, so growth stops as soon as either magnitude goes over the limit. I'll update the comment to match. A test should confirm these cases: a negative component past -3.2 now blocks the boost, a single large component blocks it even when the other is small, and small velocities in any direction still grow by 8% per call.